The account-safety and common-settings tests open their screens directly with intents, so they never check that 我的's 设置 rows actually lead there. The unbound-phone check that hides the password row also sits in the wrong test, and it relaunches the settings screen partway through. The tests should reach these screens through the real navigation, and each test should cover the phone state its user really has.

Right now AccountSafetyTest calls AppHarness.launch on AccountSafetyActivity with a bare Intent. CommonSettingsTest launches CommonSettingsActivity the same way and asserts that the password row is GONE. Later it sets the network type on DeviceInfo and relaunches the activity to see the row VISIBLE. That GONE-then-VISIBLE sequence does not match the user's real phone state. It depends on whatever network type DeviceInfo happens to hold until userinfo loads. I want each screen reached the way a user reaches it: from the 我的 tab's 设置, through the settings_account_safety and settings_common rows. The new MyTab tests already drive HomeActivity's 我的 tab, so a small MyTab.settingsRow(user, rowId) helper that opens settings and taps the row fits that work.

The account-safety user has an empty phone, so this test should own the "no password row" check. After asserting 未绑定, I'll launch CommonSettingsActivity and pin settings_modify_password_layout as GONE. CommonSettingsTest's user has a bound phone and should see the row VISIBLE straight away, with no relaunch. Its doc comment should point to AccountSafetyTest for the hidden case.